ColorFragment publishes color mode changes with `EventBus.getDefault().l(printMode)`. That is not the publish method of the greenrobot EventBus API, and the same kind of call shows up in many event classes. Color selections need to go through the standard posting call, so subscribers reliably get the new `Mode`.

In both color paths (the single-color one and the temperature one that sets `setSecondColor`), ColorFragment builds a `Mode`, puts the sub-mode in `subMode`, and hands it to `EventBus.getDefault().l(...)`. The meaning of `l` is unclear. The rest of the codebase mixes `EventBus.c().l`, `EventBus.a().d` and `getDefault().d`, and other files use `org.greenrobot.eventbus.EventBus`, whose documented API is `getDefault()` plus `post(Object)`. With these unclear names, whether the code builds or delivers correctly depends on something outside the documented library surface.

The fix is to call `EventBus.getDefault().post(printMode)` in both places. I don't want a local wrapper or alias, because every event class is being moved to the same standard call and consistency is the goal. The analytics calls and the mode setup stay as they are. Other callers of the odd methods probably still need a sweep. A test should check that choosing a color posts exactly one `Mode` whose `subMode` is the configured mode.